Tapping the stock counts a move even when nothing is drawn, for example when the draw card is null or a draw animation is still running. Separately, a dragged run can be dropped onto a face-up board card that other cards already cover. Only real draws should count as moves, and board drops should land only on a pile's exposed last card.

Today drawCard calls incrementMoves before it checks card != null && inputEnabled. Any tap that reaches it with no card, or while inputEnabled is false mid-animation, still raises the counter. I'll move the increment inside that guard so only a draw that actually starts is counted. Undoing the count later would be clumsier than not counting in the first place.

The board-drop test checks several things: the target is on the board, its face shows (by this code's isFaceUp convention), the colours are opposite, and its rank is one above movingCards.first(). It never checks where the target sits in its pile, so a covered face-up card still accepts the drop. I'll also require card.pile.cards.indexOf(card) to equal the last index. Tests should pin down three things: tapping with nothing to draw leaves the move count alone, a drop on a buried face-up card moves nothing, and a drop on the exposed end card still works.